On the About screen, tapping "检查新版本" and then leaving before the update check answers still lets the response try to open the upgrade dialog. By then the activity is finishing or gone, and the dialog may pop up over the settings screen or fail. A late answer should open no dialog once the user has left.

Today AboutEntActivity keeps an isClick flag. It starts false, so the automatic check in onCreate only refreshes the stored upgrade flag in spAgreement. A tap sets it true and nothing resets it. When a response arrives, the callback calls checkGrade(content, latestVersion) whenever isClick is true, and it never asks whether the activity is still alive. So a tap followed by a quick back press lets the network answer build a dialog on a finishing activity.

The smallest fix is to also require !isFinishing() before checkGrade. The spAgreement.setNeedUpgrade(true) write should still happen, because it belongs to the stored flag, not to the UI. Cancelling the request in onDestroy is another option, but it would also drop that flag update, and the call site may not give a handle to cancel. I'll also update the isClick comment. The test taps the check row, finishes the top activity, pumps, and asserts that MineSetActivity is on top and that the latest dialog is null or not showing.